On the encyclopedia-entry add screen, someone who has typed body text but no title can tap the back arrow and the screen closes, silently throwing the draft away. Back should instead ask for confirmation whenever the rich-text body holds anything, just as it already does for a typed title.

The return button's listener in BaikeAdd closes the screen through closepub() when txt_baikeadd_title is empty and c_cur_baikeadd_text is empty. Otherwise it calls chkexiteditdialog(). The body is edited in rich_editor, though, and c_cur_baikeadd_text probably only gets filled at save time or from some other path. So text typed straight into the editor's first block isn't counted, and the draft is dropped without a prompt. Rather than trying to keep c_cur_baikeadd_text in sync on every keystroke, I'll add rich_editor.buildEditData().isEmpty() to the close condition. That asks the editor for its real content. I still need to check whether an untouched editor gives back an empty list or a single blank block. If it's a blank block, a fresh screen would start prompting.

The existing empty-title-or-body test sets only the first block's text. I'll extend it so that it then clicks btn_baikeadd_return. The test should assert that the activity isn't finishing and that the latest alert dialog carries the "unsaved, leave anyway?" message. After that it should go on to the save refusal it already checks.